Navigation screens read the dark-theme flag from the theme view model in many inconsistent ways. Some read it once at composition, and one shows a light first frame. They should all follow the view model's current theme state the same way and recompose when it changes.

Right now ThemedNavigationContent passes themeViewModel.themeStateFlow.isDarkTheme() straight into AppTheme. That is a one-off read during composition. Nothing subscribes Compose to the flow, so a theme change does not recompose this destination. Its siblings each do something different: isDarkTheme as a property, isDarkTheme() on the view model, themeFlow.collectAsState, or collectAsStateWithLifecycle(false), which starts light until the flow emits. Because of this, the screens can disagree about which theme to use.

I want one pattern everywhere: collect themeViewModel.state with collectAsState() and map the value to a boolean through a shared isDark helper in ui.utils. That helper can resolve a SYSTEM setting through the cached device theme. Collecting the state, rather than reading it once, means AppTheme is recomposed on each change. The mapping in a single helper keeps the other destinations from drifting apart again. Each file needs the isDark and collectAsState imports. Whether the old isDarkTheme accessors have other callers still needs a look. A test should switch the view model's state between dark, light and system and check that the theme AppTheme receives updates without re-navigating.